Updating a friend's last contact time doesn't persist anything. `updateLastContactTime` only checks whether the id is a friend and then posts the update event, so listeners refresh against unchanged data. The stored last-contact time should actually be updated before the event goes out.

Right now `updateLastContactTime(fid)` calls `iFriendInfoAction.isFriend(fid)` and throws the result away. It then posts `ContactTimeUpdateEvent(fid)` on EventBus. The event claims a change that never happened, so any screen sorting contacts by last chat time stays stale. The injected `iFriendInfoAction` is typed as the `FriendStore` contract aliased as `IFriendInfoAction`, and it apparently offers no way to write the timestamp. The autoservice API `com.zalvelin.common.autoservice.api.IFriendInfoAction` probably does, so I'll import it under the alias `FriendInfoAction` to avoid the name clash. I'll resolve it through `ServiceLocator.getService` and call its `updateLastContactTime(fid)` before posting the event.

The cast assumes the locator returns a non-null implementation. If nothing is registered, this will throw, so the registration needs a look. Whether that call is suspending or blocking also needs checking, since this function is `suspend`. A test should confirm that the service's `updateLastContactTime` is invoked with `fid` and that the event is posted after it, not before.